The size-selection payment callback is hard to read. Its parameters and locals have meaningless names such as `i`, `z`, `str` and `str2`. It also copies `this.activity` into a local for no reason, and its `@Override` annotations carry trailing comments that repeat the interface path. Neighbouring callbacks have the same problems. I want these classes renamed and tidied so a reader can follow the pay-then-show-dialog flow at a glance. Behaviour must stay exactly the same: the same item lookup, the same dialog text and the same button wiring.

Today `SizePayCallback` keeps the activity and a list position. In `onPayOk(boolean z)` it does nothing when `z` is false. When `z` is true, it looks up the adapter item at `position` at that moment, formats the pixel dimensions as "WxHpx" and the size as "WxHmm", and opens an `IdPhotoDialog` with those texts and the item name. It then attaches a `PhotoChoiceListener` to the album button and one to the other button. The logic is sound. The problem is only the naming: `i`, `z`, `str` and `str2` say nothing, and the local `selSizeActivity` merely aliases `this.activity`.

I'll rename the constructor parameter to `position`, the flag to `isVip`, and the two strings to `pixel` and `size`. I'll use `this.activity` directly and drop the override comments. I'm not restructuring anything, such as moving the item lookup into the constructor, because looking the item up at payment time is the current behaviour and the comment says it is deliberate. Keeping every call and its order unchanged is the point of this work.

The same cleanup fits the related classes. `PhotoChoiceListener` gets a `type` parameter. The camera permission callback gets a descriptive name, so its class and every reference to it, at least in `PhotoChoiceListener`, must be renamed together. The feed-ad listener and the size bitmap and save callbacks drop their aliasing locals. There are no new edge cases. A check should confirm that a false `isVip` shows no dialog, and that a true one shows "295x413px" and "25x35mm" style text for the item at the stored position.